Every trail-node rule on the shared abstract base uses its own method names for the same four operations. One rule says supportsNote, another isApplicable. One says getName, others getLabel or getTypeId. For the weighting step the names are applyToTrack, addNotes, propagate and apply, and for recording a point they are addToChain, updateStats, buildNode and accumulate. The fields read off rhythm parts and tree nodes are named inconsistently too. This makes the rules hard to read, compare and drive through one interface. The bass pitch-dimension rule should follow the single agreed vocabulary that the other rules are moving to.

Right now FuncPitchDimension exposes supportsNote, getName, applyToTrack and addToChain. In applyToTrack it reads the state variable from owner.stateVariable. It then walks three levels of the key set: offset branches, root-chord-index branches, and DoubleLeaf leaves keyed by consonance category. At each level it casts the node's payload to OffsetDimension, OnRccDimension or OnCcDimension. The logic is sound. The problem is only the naming: the sibling rules (FuncRccDimension, MelodyFuturePitch, WaitTimeRule, MeanValueFunction) are being moved to accepts, describe, addWeights and buildFuture. The fields are being renamed as well, so a part's state variable becomes part.state and a node's dimension becomes reader. If this class keeps the old names it probably no longer overrides the base methods, and the field reads will no longer compile.

I am renaming in place rather than adding forwarding aliases or keeping the old names alongside the new ones. Aliases would preserve exactly the inconsistency this work is meant to remove. This class carries no behaviour that depends on the names, so a pure rename is enough. I will touch the bodies only for the field reads. accepts still returns true, describe still returns NAME ("BaFuP"), and the three-level iteration, the computeValue call and the ticks-modulo check stay as they are. buildFuture keeps its start from OffsetDimension.fromSequence(pn). FuncRccDimension also switches from addOrGet to add on SortedNodeSet. The body of my buildFuture still needs a look for any other use of the old set method or field names.

Other places need checking too. Anything that calls these methods by their old names on this class, such as dispatch code or logging that uses getName, must move to the new names. I should also confirm the abstract base declares exactly these four signatures, with the same parameter types (Player, RhythmPart, MetricPosition, TrailPoint, TreeNode, int, boolean, OptionsList, long), so that the methods really override it. A useful test builds a small tree with one offset branch, one rcc branch and one leaf, calls addWeights, and checks that the ProgramOptionsList ends up with the same weights as before. It should also check that describe returns "BaFuP".